The shared Swing helper class in nordeto.utils has an unclear, meaningless name, C_s15196824. It serves many frames and panels: standard "local", "broadcast" and "delete" buttons, elapsed-time text, table export, HTML rendering. Give it a descriptive name that says it holds GUI helpers, so callers read clearly and new code finds it easily. Behaviour must not change.

In NeuronMakerFrame the class is used in two places. localButton builds the "SAVE AS LOCAL" button, and QuickNewNeuron_forRELN_GUI is handed THIS and a Consumer<Long> that calls setDPNid. Other panels use more of its static methods: broadcastBtn, broadcastFromGhostBtn, deleteButton, timeElapsed, exportTableToJO, getHTML and hasNonZeroPubKeyBytes. The name C_s15196824 says none of this. I rename the class to GuiUtils, which fits beside NidUtils and RelonQueries. I would rather do a plain rename than keep the old class as a forwarding shim, because a shim keeps the opaque name alive and doubles the surface.

No method names or signatures change, so each call site only needs its import and its class qualifier updated. The risk is a missed caller, including files I have not opened yet, and any reflective or string-based lookup of the old name, which I still need to search for. The compiler is the main check here. A light test that builds localButton and broadcastBtn and asserts their labels would confirm the renamed class still works.